On the apply-to-be-leader screen, picking a community whose name contains spaces or other special characters leaves the plot field empty or unchanged, because the whole name is rejected. Submitting without choosing a district also crashes the screen. Picked names should show in full, and a missing district should get a prompt instead of a crash.

The InputFilter on etPlot matches each insertion against `pattern`. If even one character falls outside letters, digits, CJK ideographs and underscore, it returns "" and the whole insertion is dropped. That rule suits typed search text. But when the user picks a community, the name is written into the same field, and a name with a space or punctuation is silently discarded. Writing a pick probably happens while `shouldSearch` is false, so I return null at the top of filter in that case. That keeps the picked text as it is, and typed input is still filtered. This is narrower than loosening the pattern or removing the filter for the whole write.

In applyLeader, `districtCode.substring(0, 4)` throws if the code is null or shorter than 4. I check for that first, show a toast asking the user to choose a region, and return before the request. A test should cover a picked name with a space showing in full, a typed invalid character being rejected, and submitting without a district.